When the page asks the app to paste, clipboard text that contains double quotes, apostrophes or backslashes breaks the reply sent back to the web page. The page should receive exactly the string that was copied, with every character intact. That way pasting works for any text a user copies.

Right now the pasteText handler builds the JSON reply by concatenating AccountUtil.getClipboardText() straight into a string. That string then goes inside a single-quoted JavaScript literal passed to responseFromApp. A double quote in the clipboard ends the JSON string early. An apostrophe ends the JS literal and breaks the script. A backslash or newline gets reinterpreted. So the text has to be escaped twice, in order. First I quote it as JSON with JSONObject.quote, which also handles control characters and null. Then I escape backslashes, and after that single quotes, for the JS literal. The order matters: if I escaped the single quotes first, the backslashes added for them would get doubled. Building the reply as a JSONObject would also work, but keeping the existing literal form stays closer to the other responses.

A test should copy a string like say "hi" it's, trigger pasteText, and check the exact URL that gets loaded. The double quotes should come out JSON-escaped with their backslashes doubled for JS, and the apostrophe should be escaped, so the page decodes the original text.